The background-drawable helpers in CommonUtil no longer build cleanly: the way they switch off anti-aliasing on the BitmapDrawable does not resolve. The project must compile again, and backgrounds must still render exactly as before, with anti-aliasing off and tiling unchanged.

Both background paths in CommonUtil create a BitmapDrawable and set `bg.isAntiAlias = false`. One path decodes a file from `path` and falls back to the `bg0` mipmap. The other scales the image by `screenBasedScale` and tiles it with REPEAT on both axes. Kotlin turns a getter/setter pair into a property only when the getter is named to match. On BitmapDrawable the getter is probably `hasAntiAlias()`, not an `is…` getter, so the property form probably does not resolve and breaks compilation. Calling the setter directly, `setAntiAlias(false)`, avoids that problem and has the same effect.

I keep the change to this call only. The fallback branch, the scaling, and the `setTileModeX`/`setTileModeY` calls stay as they are. ImageSharePhotoEditActivity has the same `drawable.isAntiAlias` pattern and needs the same fix. I should also search the rest of the project for other uses. No behavioural test is needed beyond a successful build and checking that backgrounds still draw unsmoothed and tiled.